When CifradorPDF is given a PDF that already has an opening password, iText refuses to open it. That failure now surfaces as a generic data-loading or document error. It should be reported the same way as any already-encrypted document, with the "document already encrypted" error that callers check for. This applies to both the password-based and the certificate-based encryption paths.

Both encryption methods build a PdfReader and then call PdfEncryptor or a PdfStamper. They catch only IOException, mapped to ExcecaoCarregandoDados, and DocumentException. A document protected by an opening password makes iText throw BadPasswordException while reading. Probably because that is an IOException subclass, it lands in the IOException branch, so the caller sees a load failure instead of ExcecaoDocumentoCifrado. I could test isCifrado before opening, but that reads the bytes twice. Catching BadPasswordException right where the reader fails is simpler. It has to come before the IOException catch, or it would be shadowed. It maps to ExcecaoDocumentoCifrado, as the existing already-encrypted check does.

CypherPdfUtil.isCifrado also needs to treat BadPasswordException as "encrypted". AssinadorPDF should reject such files as ExcecaoDocumentoProtegido. The test should encrypt a document with an opening password. It then checks that both cifreMemoria variants throw ExcecaoDocumentoCifrado, with error code -40041 on the password variant.